In the commodity list, a row that has once shown an activity gift keeps looking like one after the list recycles it for an ordinary commodity. The gifts label still reads "活动赠品" and has no icon, so the normal gift toggle is wrong or missing. A recycled activity-gift row can also still respond to taps or look selected. Every row should show the correct gifts label for the item it is bound to, however the views are reused. Activity-gift rows should show no selection and do nothing when tapped.

In getView, when mContent.isActGift() is true, the adapter overwrites tvCommodityGifs with the text "活动赠品" and clears its compound drawables. The else branch only sets the selected state from getIsPresent() and re-attaches the click handler. It never puts back the text and drawables the layout gave the view. A convertView that was last bound to an activity gift therefore carries that text and the missing icon into a normal row. Going the other way, a view that was last a normal row keeps its selected state and its listener when it becomes an activity gift, so tapping it could toggle an entity it no longer represents.

The fix is to make both branches fully set the same properties. The inflated layout is the source of truth for the default label and icons. I capture getText() and getCompoundDrawables() once, when the row is inflated, and keep them in the ViewHolder as giftsText and giftsDrawables. The else branch then restores them on every bind. This avoids hardcoding a second copy of the default string or drawable ids in Java, which could drift from the XML. getCompoundDrawables returns the four slots in order: left, top, right, bottom. I pass them back in that order. The drawables already carry their bounds, so setCompoundDrawables works, and I need no intrinsic-bounds variant.

In the activity-gift branch I also call setSelected(false) and setOnClickListener(null). A test should scroll a list that mixes both kinds of row. It should check that normal rows always show the original text and icon, with a selected state that matches isPresent. It should check that activity-gift rows are never selected and ignore taps.